Some callers read FileUtils' cache directories as properties (audio, web, pag, zip, music) and call FileUtils.writeLog(message) as a plain function. Today FileUtils offers only the getter functions and the String.writeLog() extension, so those callers fail to compile. Both call styles should work.

FileUtils exposes getAudioCacheDir(), getWebCacheDir(), getPagCacheDir(), getZipCacheDir() and getMusicCacheDir() as functions. Logging goes through a String.writeLog() extension. Callers elsewhere in the project probably read these as Kotlin properties, for example FileUtils.audioCacheDir, and call FileUtils.writeLog(msg). Neither form resolves. I want to add read-only properties that delegate to the existing getters, plus a plain writeLog(message) that forwards to the extension. That way both styles compile without touching every caller, and the getters that Java uses keep working. Java's RecorderUtil, for one, calls FileUtils.INSTANCE.getAudioCacheDir().

The catch is the JVM signature. A property named audioCacheDir compiles to getAudioCacheDir(), which clashes with the existing function of that name. So each getter gets a distinct @JvmName, such as audioCacheDirValue, and Java keeps binding to the original functions.

Inside FileUtils, writeLog(message) must call message.writeLog() explicitly so that it reaches the extension. A test should check that each property returns the same path as its getter, and that FileUtils.writeLog writes the same log the extension does.